The cash-sale tests open a sale through a helper on their shared base class. That helper hands back the whole order.getFlowNo reply, but nearly every caller only wants the flow number and has to append .getString("flowNo") every time. Other tests go further and copy the complete getFlowNo and getSaleGoodsInfo request bodies inline. The result is noisy and fragile: if a default such as the sale date or shop changes, it has to be edited in many places. Opening a sale should yield the flow number directly, and the tests should share one definition of the default sale parameters.

Right now openOn in CashSaleBase posts order.getFlowNo with a fixed body: terminalNo, terminalSno, saleDate 20240501, orderType 1, channel POS, scheduleCode 1, shopId 101, precisionMode 0 and flag 0. It returns the raw JSONObject. In AfterSaleTest every use is openOn(TERMINAL, newSno()).getString("flowNo"), and PaySaveTest and ReturnTest do the same. ReturnTest and AllVPayTest also write out the whole getFlowNo body by hand so they can change orderType to 2 or 4 and add a reason. cashSale and a few tests post goods.getSaleGoodsInfo directly when they could use scan.

I'll change openOn so it returns the flow number as a String and delegates to openSale on the parent class. openSale takes key/value overrides on top of the defaults, so the void and return openings turn into openSale("terminalSno", newSno(), "orderType", "4", "reason", "1"). The defaults then live in one place. I still need to check that openSale exists with that signature and that its defaults match the old body exactly. I considered leaving openOn as it is and adding a second method that returns a String. That would keep two ways to open a sale, and no caller appears to use the rest of the reply, since every call site drops everything except flowNo. Any caller that does read terminalSno from the reply would break, so I should search for one before changing the return type.

Every file that calls openOn has to change along with the base class: AfterSaleTest, PaySaveTest, ReturnTest, AllVPayTest and any others. The tests keep asserting what they assert today. The one thing to confirm is behaviour: the refactored openings must still produce sales with the same orderType, saleDate and shop, so that existing checks still pass. Examples are queryGiveRule finding rule 7001, and the return query answering 该订单无可退商品 when a sale has nothing left to return.